The pharmacy landing screen and a couple of related pharmacy screens (prescription status and history, the status tab's deep-link path) still send their sign-in gating, page-view tracking and feature launches through the older PharmacyAccountHelper. Meanwhile PharmacyNavigation already does the same job. Keeping two overlapping entry points means sign-in behaviour can drift between screens, and every fix has to be made twice. These screens should use PharmacyNavigation alone. What each button, route, deep link and permission result does for the user should stay exactly the same. That includes returning to the landing screen after sign-in and relaunching the chosen feature.

PharmacyLandingActivity sends almost every user action through PharmacyAccountHelper. Refill from account, Rx status and history, add family member and insurance card each follow the same steps. They set the static PharmacyAccountHelper.feature to a page key such as "PHARMACY_ACC", "PHARMACY_HISTORY", "PHARMACY_ADD_FAMILY_MEMBER" or "SUBMIT_INSURANCE_CARD". They store COMPONENT_TO_LAUNCH on the intent, then call launchFeature with that key, false and this.callback. After sign-in, the resume path checks that USER_ACTION is set and calls launchFeature again with the static key, true and no callback. Scan Rx, transfer prescription, chat and contact lenses go to small open helpers, and page views go through trackDorrivan. PharmacyNavigation already has runAuthenticated and runAuthenticatedWithListener, which either load the pharmacy header and open the page for the key or auto-login, so the two classes overlap.

I plan to move the landing screen wholesale onto PharmacyNavigation rather than keep delegating through the old helper. The activity still relies on the static feature being set before the launch and read back on resume, so PharmacyNavigation needs a public static feature field that carries the same meaning. I also need openScanRx, openZenbeRix, openPharmacyChat and openContactLenses there, each taking an Activity. Scan Rx builds a SydaLio intent with From set to 2 and isFromPharmacySydaLio set. Transfer opens the Rx capture intent. Chat goes through AccessibilityUtils.launchPharmacyChat. Contact lenses opens ContactLensFragmentActivity by class name. Tracking moves to trackPageView. I'm keeping the static field instead of passing the key through the intent. Changing how state survives the sign-in round trip is a separate, riskier change.

runAuthenticated currently takes an RxBaseFragment.FragmentCallback. The landing screen's callback is a LoginMessageListener, so the parameter type changes to LoginMessageListener. runAuthenticatedWithListener takes a FragmentActivity today, and I'm widening that to Activity so plain activities can call it. That also brings in the other callers. RxStatusAndHistoryFragment's startPharmacyAuthentication call becomes runAuthenticatedWithListener with "PHARMACY_HISTORY", the login callback and AuthErrorListener. PrescriptionsStatusTabActivity's deep-link checkAccount becomes the same method with DeepLinkAccountCallback. Both old calls passed false, and the new method has no matching parameter. I need to confirm that the old boolean didn't change anything in those paths. The Kotlin login helpers are called from Java as RxAlertsHelper. A JvmName annotation on that file makes that class name exist, so ReminderTypeSelectionUtil has to switch its imports and calls from RxAlertsHelperKt. Separately, RefillResponseCallback must call getResponseType instead of resolveResponseType.

The least obvious case is result code 777. It called launchFeatureFlow(this, callback, false), which had no key argument. I'm replacing it with runAuthenticated using the static feature. That is probably what launchFeatureFlow read internally, but I want to check before relying on it. The resume path also relaunches with the static key.

The static field is a real edge case. If the process dies and is recreated after sign-in, feature will be null while USER_ACTION is still set, and I still need to look at what runAuthenticated does with a null page key. The earlier code shares this weakness, so I'm carrying it over rather than adding it, and I'll note it for later.

Tests should confirm the following. Each button writes the expected key to feature before the launch, and the resume path relaunches with that key and true. The insurance-card key still fires its KBA success tracking on resume. Routes and page names for contact lens, transfer and chat reach the right open method. The status fragment and the deep-link tab reach runAuthenticatedWithListener with their listeners. When offline, the no-connection path runs instead of auto-login.